In the push-intent handling of MFMainActivity, two local variables have confusing names. The bonus id read from the intent is named exactly like the method `getBonusById` that it is passed to. The gold-market tab value is called `selectedT`. Both make the navigation routing harder to read and review. Give them clear names without changing behaviour.

In the branch that handles the "bonusId" extra, the long is read with `getLongExtra` and stored in a local also called `getBonusById`. It is then passed to the method `getBonusById` and added to `pushEvent` as the entity id. Java allows a variable and a method to share a name, but a line like `getBonusById(getBonusById)` reads badly and looks like a mistake. In the IMAGE_UPLOADED branch, the "goldmarketId" int is held in `selectedT`. It is OR-ed with `AbstractProfileFragment.EXTRA_VIRTUAL_TAB_GOLD_SHOP` and returned as the tab index for Profile. The truncated name hides that it is a tab index.

I rename the first local to `bonusId` and the second to `selectedTab`. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I keep the reads, the fallback to `DEFAULT_BONUS_ID`, the bitwise OR, the returned Pairs and the Grafana event the same. I am not extracting helpers or touching the surrounding comments, so the change stays purely cosmetic. A test would only need to confirm that the routing still holds. A "bonusId" push should still return Notifications with index 1 and record the id as the entity id. An IMAGE_UPLOADED push with "goldmarketId" should still return Profile with the gold-shop flag set in the tab value.